The image wrapper class around an Android Bitmap is named `z`, which tells readers nothing. It appears throughout the UI classes, including List2, ChoiceGroupStub, ChoiceGroupApi, Alert and ImageItem, and is hard to search for or understand. The class should carry a descriptive name, Image, everywhere it is used, with no change in behaviour.

Right now List2 takes and returns `z` in its constructor's image array and in append3, insert3, getImage4 and set2. It passes these straight through to ChoiceGroupStub, and those methods override the ChoiceGroupApi interface. This is a pure rename: the wrapper class, its constructor and its static factories become Image. Every place that names the type has to follow, or the build breaks. That covers the interface and its implementations, Alert, ImageItem and the ArrayList element type inside ChoiceGroupStub. The `@Override` signatures in List2 must match the interface exactly.

I am only renaming the type, not the obscure members such as `c_2`, `d`, `e` or the overloaded static `a` factories. Renaming those would touch every caller and widen the risk. Other files that use the type still need a look, because any leftover `z` reference will fail to compile. A test only needs to confirm that everything compiles and that List2 still forwards images to and from its choices unchanged, including null image arrays.